The catalog sync worker tests only ever build the worker by hand, with a PlaylistSync assembled inside the test. Nothing checks the worker that the app's component actually provides through the worker factory. That real worker includes the app's own category sync step, which needs a native request builder that is missing in this test environment. I want coverage for that path. A forced run of the component-built worker should end in a retry without sending any request to the local panel. It should store no categories and leave the account's content marked stale.

Today the test class drives CatalogSyncWorker through a local helper that takes a PlaylistSync built from ChannelSyncRepository, the settings, and the test's live import. The existing failure test checks that such a run returns retry and inserts no channels. It then also asserts that the content cache is still stale. That last assertion stays as it is.

What is missing is the production wiring. In the app, AppComponent builds the worker, and AppWorkerFactory hands it out by class name. That worker runs the category sync step, which probably goes through CategoryRepository3 and relies on the native request builder, and that builder is absent here. I don't want to add a new fake builder or restructure the worker. The test should show that the real component degrades gracefully.

The plan is to create an AppComponent on the Robolectric application, bind IPTVDatabase to the test's in-memory database, and wrap component.worker(name) in a Provider inside an AppWorkerFactory map. Then I create the worker with FORCE set to true. First I set the auto-sync interval, store an Xtream account, and remove the last content update timestamp so the account starts out stale.

The test should pin down four things. The result is retry. The mock server's requestCount stays at 0, proving the step fails before any network call. CategoryRepository3 returns no LIVE categories for the account. isContentCacheStale is still true.

I need to check that AppComponent exposes bind, worker and get with these signatures. The imports for AppComponent and CategoryRepository3 have to be added, and the class KDoc should mention this path.